When a favorite or alert is toggled on the flat detail screen opened from a list, the list entry is updated twice: once through the flat being shown and once by looking up its index in the list when the server replies. The index lookup can land on the wrong entry, or fail, if the list has changed since the tap. Each toggle should change exactly the flat that was tapped, once, and the list should still show the new favorite and alert state afterwards.

Today `toggleFav` captures `selectedFlat` as `favSelectedFlat` and `flat` as `favFlat` before sending the request. In `onSuccess` it flips `favFlat.favorite` and, when `origin == 0`, also writes the flipped value into `flats.get(favSelectedFlat)`. The alert handler does the same with `alertSelectedFlat` and `alertFlat`. In list mode `flat` is, as far as I can tell, the very object stored in `flats` at `selectedFlat`, so the second write repeats the first. It is still risky. It relies on an index taken before an async call still pointing at the same entry when the reply arrives. If the list has been changed or reloaded in the meantime, it could flip some other flat or throw on an index that no longer exists.

The fix is to drop the index-based writes and the captured index, and rely only on the captured `Flat` reference. Because it is the list entry itself, flipping `favFlat.favorite` or `alertFlat.alert` already updates the list. I prefer this over keeping the index path and adding a bounds check, because a bounds check still cannot tell whether the entry at that index is the same flat. I'll update the comments to say the reference is the list entry. Before relying on that, I need to confirm that every place that sets `flat` in list mode assigns `flats.get(selectedFlat)` and never a copy. If it were a copy, the list would stop seeing the new state.

A test should open the detail screen in list mode and toggle the favorite, then move to another page before the reply arrives. It should check that only the original flat's `favorite` flips, that the list entry matches it, and that the flat now shown is unchanged. The same test should be run for `alert`, in both directions.